The question types in the app UI library have misleading names. The common base of every question is called Question2. The name Question belongs to the abstract base for choice questions, and that is where the voting type enum lives. The result attached to a choice option is called WordWeight, and the word-cloud result is called PollKey. Anyone reading the poll and survey handlers has to decode these names. The classes should be renamed so each name says what it is: the base question, the choice question, the choice result and the word-cloud result. Behaviour must stay the same.

Today PollHandler builds a List<Question2> in buildQuestions. It maps the poll method through Question.VotingType. Each choice option with a matching group gets a WordWeight carrying the group weight and formatted vote text. A word-cloud question gets a PollKey built from the matching LabeledEntity's description. When answers are applied, the handler checks whether q is an instance of Question to find choice questions and then calls applyChoices. Question2 is the real base type that everything else receives, and Question is only the choice-question branch. That is backwards from what a reader would expect.

I'll make the base class Question, keeping its id, title, message, answered flag and abstract getType. The former Question becomes ChoiceQuestion, and its VotingType enum moves with it. WordWeight becomes ChoiceResult, since it is the per-option result. PollKey becomes WordCloudResult. I'm choosing a clean rename over an alias or a deprecated subclass. Keeping Question2 around would leave the same confusion alive, and the library and its callers appear to change together.

In this handler the changes are mechanical. Every List<Question2> and loop variable becomes Question. VotingType references go through ChoiceQuestion, in both the return type and the returned constants of toVotingMethod. ChoiceOption is now constructed with a ChoiceResult. In the answer-apply path the instanceof check and the cast target ChoiceQuestion. That check is the one place where order of renaming matters. If it were left as "instanceof Question" after the base rename, it would match every question, and open-text answers that happen to be StringListAttribute would wrongly go to applyChoices. So that line has to change in step.

I'll also rename hasSelection to isCorrectOption and the local selected to correct. The fragment's flag is documented as becoming true once a choice question has an option marked correct, so the boolean passed into ChoiceOption means "correct", not "selected". The helper's behaviour stays exactly as its comment says: true only when a ListEntity result named after the question lists the option key, with null results and other types counting as false. The fragment's hasSelection field becomes hasCorrectAnswer for the same reason.

Other code moves together. SurveyHandler gets the same type renames, including its mapVotingType. QuestionFragment gets the new base type in resetQuestion and the ChoiceQuestion instanceof check, and its name parameters become questionId. I also need to check the adapter, the view holders and each question subclass. These include SingleChoiceQuestion, LimitedChoiceQuestion, OpenTextQuestion, WordCloudQuestion, NumericQuestion, RatingQuestion and StaticTextQuestion, and they must extend the right renamed parent. I also need to check whatever reads the WordWeight or PollKey accessors. I'll compile the whole project to catch any reference I miss.

Tests should show that behaviour is unchanged. buildQuestions should give the same question kinds, ids and voting types for each poll method, with the default case still ONE_MAN_ONE_VOTE. A choice option should carry the weight and vote text, and it should be flagged correct only when a matching ListEntity result exists. Applying a StringListAttribute answer should reach applyChoices only for choice questions, not for open-text or word-cloud ones. For a word-cloud question with several matching options, the last one's description should still be used.